If the user leaves the attachment upload screen while a download is in progress, late progress, finished or failed messages still arrive and act on the dead activity and its download dialog. This can crash or leak the dialog. Once the screen closes, pending download updates should be ignored and the progress dialog closed.

Right now mHandler is an anonymous Handler that handles messages by what code. Case 0 updates mDownloadDialog with the progress Integer, and the other cases handle completion and errors. onDestroy only cancels the requests on mCommonModel. The download thread, probably HttpDownloadUtil, keeps posting to mHandler after the activity is gone. Those messages then touch a dialog whose window belongs to a finished activity, and the dialog itself is never dismissed.

I plan to set an mDestroyed flag in onDestroy, clear the queue with mHandler.removeCallbacksAndMessages(null), and dismiss mDownloadDialog if it is not null. The early return on mDestroyed in handleMessage still matters: the worker thread can post a message after the queue has been cleared. Stopping the download itself might be cleaner, but I'm not sure HttpDownloadUtil can be cancelled. The same pattern probably belongs in the other activities that use DownloadDialog with a handler. A test should start a download, destroy the activity, deliver a message, and check that nothing crashes and the dialog is dismissed.